The Sigmob rewarded-video adapter still imports the callback interface and logger from their old packages, listener.AdLoadCallBack and util.AdLog. It also asks AdManager for the user through the old getUser() accessor. The rest of the ad SDK has moved to a common set of packages and to a single user accessor. This class needs to follow, so it keeps compiling against the reorganised code. Its behaviour has to stay exactly the same: the same logs, the same request built from the position id and user id, and the same callbacks.

Today CAdVideoSigMobReward logs through AdLog.log. In loadAd it builds its WindRewardAdRequest from config.getPosId() and from AdManager.getInstance().getUser().getUserid(), made into a string by appending an empty string. It reports load errors through adCallBack.onAdFail. The sibling adapters are being moved onto callback.AdLoadCallBack, app.common.LogUtils and AdManager.getUserProperty(). This includes the Sigmob full-screen, splash and TTJH reward classes, some of which used getUserInfo() rather than getUser(). Once the old packages and accessors are gone, this file will probably stop compiling. That is the whole reason for the work. Nothing about the ad flow is wrong.

My plan is a mechanical rename. I swap the two imports. I replace each AdLog.log call with LogUtils.log and keep the message strings exactly as they are. I change getUser() to getUserProperty() while still calling getUserid() and still appending "". I considered keeping a thin AdLog wrapper or a getUser() alias in AdManager. That would leave two names for the same thing, and the other adapters are clearly being moved onto the new names directly. I'll check that LogUtils.log takes a single String, as AdLog.log did. I'll also confirm that getUserProperty() returns an object with getUserid(). The loadAd comment about needing a user set before loading still applies with the new accessor.

Other classes still reference the old names and need the same treatment. A test should check that the request carries the user id string taken from getUserProperty(). It should also check that a load error still reaches onAdFail with the Sigmob error message, and that preload success is only logged and does not trigger the callback.